The esports score settings dialog shows a wrong selected count in display-settings mode, as opposed to the in-app push mode. For Dota, CS:GO, LOL and KOG, a saved "game win" option adds to the selected count even though that option should only count in push mode. The displayed count can then be off by one against the stated maximum. In display mode, the count should reflect only the options that apply there.

Each of the four match-type branches reads its flags from noticeConfig, ticks the matching checkbox, and adds one to selectedCount for every true flag. The game-win flag goes through the same path. Its checkbox is set from noticeConfig.isGameWin(), which is checkbox4 for Dota and CS and checkbox6 for LOL and KOG, and the flag adds to selectedCount whatever pushMode is. The title already switches between "APP内推送设置" and "比赛信息显示设置" on pushMode, so the dialog serves two purposes. Game win is probably a push-only option, so counting it in display mode inflates the number shown next to maxCount ("5" for CS, "7" for LOL and KOG).

The narrowest fix is to make each game-win increment depend on pushMode && gameWin and leave the setChecked calls as they are. I could instead skip ticking the checkbox in display mode, or subtract the extra one later in the trailing if(pushMode) block. The first changes what the widget holds, which might matter when the config is saved. The second keeps the wrong count and patches it afterwards. Guarding at the point of counting keeps all four branches parallel and leaves push mode exactly as it is.

Other code still needs a look. The click handling for the checkboxes probably increments and decrements selectedCount too, and it should treat game win the same way in display mode, or the count will drift once the user toggles it. A test should open each match type in display mode with gameWin true and check that it adds nothing to the count. It should also confirm that push mode with gameWin true still counts it.